The tips dialog fragment still builds its lazy `binding` and `tipsType` from the project's own lazy factory and no-argument function interface. Other screens are moving to the standard Kotlin function types for this. The fragment should follow the same convention, so that its initializers are plain Kotlin zero-argument functions and the lazy helper is the one the rest of the app uses. Nothing visible to the user should change: the dialog's behaviour stays the same.

Today `binding` and `tipsType` are `LazyValue` fields created through `Lazies.lazy(...)`. Each is backed by a private inner class, `BindingInit` or `TipsTypeInit`, which extends `LambdaBase` with arity 0 and implements `NoArgFunction`. That interface is a project-local duplicate of Kotlin's `Function0`. Other classes are dropping it: `ConsentInfoActivity` moves to `Function0`, and `NativeAdViewHolder3`'s resolver drops `Producer` for the same reason. Keeping the fragment on the old names would leave it as a holdout, and probably break once the old types and factory go away. So I switch both initializers to implement `kotlin.jvm.functions.Function0` and build the fields through `LazyKt.lazy` from the libs package.

I could go further, as `AboutInfoActivity` does, and retype the fields as `kotlin.Lazy` using `kotlin.LazyKt`. I keep `LazyValue` and `LambdaBase` here to match `ConsentInfoActivity` and keep the edit narrow. That assumes the libs `LazyKt.lazy` accepts a `Function0` and returns a `LazyValue`, which I still need to confirm. `Function0` is used raw, so `invoke` keeps returning `Object` and the call sites that cast the value should not need to change. The `super(0)` arity stays correct. Any other user of `NoArgFunction` or `Lazies` needs a look. A test should check two things: `binding` inflates once and returns the same instance on repeated access, and `tipsType` resolves through the new factory exactly as before.